InterestAccrualsViewModel still sits on the old ScopedViewModel base and holds its state in MutableState, exposed through the obscure androidx.lifecycle.n type. The other screen view models are moving to the shared BaseViewModel with standard LiveData. This one should match them, so screens observe it the same way and the legacy state holder can eventually go away.

Right now the view model extends ScopedViewModel, keeps a MutableState stateHolder seeded with createInitialState(), and exposes it as a field typed androidx.lifecycle.n, returned from getState(). The constructor stores the coordinator and repayment item, builds the initial state, and logs the payment status once through paymentDetailsAnalytics. CardDetailsViewModel, ContractViewModel, OfferViewModel and others are being switched to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel with MutableLiveData and LiveData, and this class is part of that same move.

I swap the base class to BaseViewModel, turn stateHolder into a MutableLiveData built from createInitialState(), and type the state field and getState() as androidx.lifecycle.LiveData. The constructor order stays as it is, because createInitialState reads details, which has to be assigned first. The status log still runs once in the constructor. I still need to check that BaseViewModel offers whatever ScopedViewModel gave this class, and that callers of getState() compile against LiveData. A test should confirm the initial state equals createInitialState()'s output and that logStatus is called exactly once per instance.